Several detail screens, WorkDetails among them, use method names that say nothing about what the methods do, such as Data and judge1. A maintainer reading the code has to open each body to learn its purpose. The methods should get names that describe their behaviour, with nothing else changing.

In WorkDetails, Data() sends a request for PracticeDetailsInfo for the current wid and tid. Its comment says it only reports errors or empty results and does not show the data. judge1(TextView, boolean) writes "女" when the flag is true and "男" when it is false, and skips a null view. The names give no hint of any of this. Data also starts with a capital letter, which breaks Java method naming. I'll rename them requestDetails and judgeSex. judgeSex matches the same renaming in PracticeDetails and RealNameDetails, so each sex formatter carries one name across the screens.

The bodies stay as they are. That includes the Integer.valueOf null check that can never fail, since fixing it is not part of a rename. Both methods are protected, so I still need to search for callers and subclass overrides of Data and judge1 and update them. A missed override would compile but would no longer override. No new test is needed. Existing behaviour should stay the same, and the project compiling is the main check.